In this activity class, the `execute` method takes its application under the parameter name `type`. That name reads like a type descriptor, not the running application. It also clashes with how the rest of the codebase refers to the application (as `app`). Every cast to `ControlType` and the error dialog's frame lookup therefore read confusingly. The parameter should get a name that says what it is, with no change in behaviour, so the method is easier to follow and maintain.

Right now `execute(AppType type)` uses `type` for the application object throughout. It casts `type` to `ControlType` to reach `getControl()` and call `updateExecutables()` and `update()`. It does this once when a READY activity is set active, again on the early-return path after `setFinished()`, and again after the external application completes. It also passes `type.getFrame()` as the parent of the error dialog when the external application fails or is not found. Elsewhere, for example in the manager class, the same object is called `app` and cast the same way. So `type` is just a misleading local name, and it also invites confusion with the real types in those casts. I'm renaming it to `app`, which matches existing usage. A longer name like `application` would add nothing.

This is a pure rename inside one method. The signature's type stays `AppType` and the method stays `protected`, so overrides and callers are unaffected, because Java binds parameters by position. I need every use of `type` in the body renamed, including the one in the `catch` block, or the code won't compile. It's probably worth checking whether any local or field named `app` already exists in this class and would be shadowed. No behaviour test is needed beyond a compile and the existing behaviour: the ready, early-finish and external-failure paths should still update the control the same way and show the same error dialog.